The cloud task list page calls its network and database chains through classes and methods with unclear names such as h8.l_2, l8.h_2 and l8.g_2, and one-letter calls like .w, .c, .G, .x and .D. Nobody can tell from reading it what each step does or which thread it runs on, so the page is hard to maintain. I want this code on the standard RxJava 2 API with readable operator and scheduler names, matching the sibling task list screens. Fetching, storing, reloading, the gallery-name lookup and error reporting must behave exactly as they do now.

This page runs four reactive chains. The business list fetch turns the response string into a TaskBizListNetBean, spreads its data into single TaskBiz items, stores each item with a non-empty id, then on the main thread counts emissions and calls getMyBizDataFromDb once all are done. The two project fetches, getMyYbrwPrjData and getPrjData, parse a TaskPrjListNetBean, do their storing in a side-effect step, and leave an empty success consumer. The gallery-name lookup creates an observable by hand, emits the name from TaskDao.getGalleryName, composes through RxJavaUtil.transformerToMain, and is tracked in compositeDisposable so destroyLayout can cancel it. Every one of these goes through types and methods whose names say nothing.

The cause is only naming. The callback shapes already fit RxJava 2: an apply that maps one value to another is a Function, an accept that takes a value is a Consumer, and the hand-made source's single method takes an emitter, which is ObservableOnSubscribe with ObservableEmitter. I go by those signatures and by the code's own comments about which step does what. .w becomes map. .i becomes doOnNext. .G and .x become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). .D becomes subscribe, .b in the chain becomes compose, and .b on the disposable container becomes add. The factories l_2.v, l_2.r and l_2.e become Observable.just, Observable.fromIterable and Observable.create.

The one real choice is the operator after map in the business chain. DailyTaskListMgr uses flatMap at the same point. Here the inner source is always a synchronous just or fromIterable, so either would do. I keep concatMap because it states the order outright: businesses are stored and counted in the order the server sends them. I also switch to the real classes rather than wrapping the unclear ones in readable aliases. Aliases would keep two vocabularies alive and leave this page unlike its siblings.

The empty-list case has to survive. When the data is null or empty, the chain emits one blank TaskBiz. Its empty id makes the store step skip it, and the final consumer still runs once so the reload fires. That depends on just emitting exactly one item, which it does. The error consumers must still show the throwable message as a toast, or log it for the project fetches. The gallery lookup must still hand its Disposable to compositeDisposable.add. If it did not, destroyLayout would stop cancelling a pending lookup.

Beyond this page, RxJavaUtil.transformerToMain needs a look. It must return an ObservableTransformer from io.reactivex so compose type-checks. The OkhttpUtils methods getBizList, getMyPrjList and getPrjListByBizId must return io.reactivex.Observable<String>. The RxAndroid artifact must be on the classpath for AndroidSchedulers. The other pages that use the same unclear packages are being moved in step, and once nothing imports h8 or l8 those packages can probably go. I also add an import of io.reactivex.functions.Consumer, while the code spells it out in full. That is harmless, but I should check nothing else named Consumer clashes.

A test should pin down behaviour, not names. An empty business list must lead to exactly one getMyBizDataFromDb call and no inserts. A list of n businesses must store each one with a non-empty id and reload once, after the nth item. Network and database work must run off the main thread and the consumers on it. An upstream error must reach the error consumer. Disposing compositeDisposable before the gallery lookup finishes must stop nextConsumer from running.